Across the project, the "is the screen gone" lifecycle check and the location-selection callback have been unified under common names, and AirportGuideFragment now forwards selections as onLocationSelected. FlightGuideListFragment still uses the old names, so it no longer fits its parent and the shared hierarchy. It needs to follow suit so that tapping a point still selects its subject.

Right now FlightGuideListFragment bails out of onLocationUpdate through isFragmentGone() and receives selections in onItemTap, reading location.subjectId. Elsewhere the same guard is being made isActivityGone() everywhere (ArticleListFragment, CouponListFragment, GuideChoiceDialog, SubjectListDialog). The map host interface exposes onLocationSelected, and the guide fragment now calls guideFragment.onLocationSelected. My override has to match, or the @Override breaks and the forwarded call goes nowhere. Keeping a bridge method with the old name would only preserve two names for one event, so I am renaming it outright.

The subject id now has to come from the AirportPoint field named width. That name is unclear, so I want to check that AirportPoint really stores the subject id there before relying on it. The null branch stays the same: a null point still becomes subject -1. Tests should check three things: a selected point sets its subject, a null point gives -1, and location updates are ignored once isActivityGone() is true.